LoginActivity1 doesn't compile. It imports an annotation called `o0` from androidx.annotation, and that name doesn't exist there. It also imports ToastUtil from a package it isn't in. The login screen should build again using the real nullability annotation and the correct ToastUtil location. The share SDK callback handling should stay as it is.

Right now LoginActivity1 imports `androidx.annotation.o0` and uses `@o0` on the `data` Intent parameter of `onActivityResult`. It's unclear what `o0` is supposed to be, but androidx.annotation has no such type. The intent is clearly the parameter's nullability, since `data` can be null, so `@Nullable` is the right annotation. The activity also imports ToastUtil from `com.elnemex.online.module.base.utils`. The other files moving alongside this one reference `com.elnemex.online.utils.ToastUtil`, so I'll point the import there. LogUtils stays where it is.

Other activities carry the same kind of odd identifiers and get the same treatment, so I'm fixing each file by hand rather than trying a blanket rename. The `onActivityResult` body still calls super and passes the result to the share SDK. I'm keeping that exactly as it is, because losing it would silence the SDK's onComplete, onError and onCancel callbacks. The check that matters here is that the module compiles. A login test should confirm that a share authorization result still reaches the listener.